Several comments in the voucher screens name the wrong methods and fields. They mention loadVouchers, loadCategories, loadGalleries and a "seats" field where the code actually uses something else. Anyone tracing the category-to-voucher load chain gets misled. The comments should describe what the code really calls and reads.

In VouchersHostFragment, onResume registers with EventBus first, and the comment says this happens before loadVouchers starts. The call that actually has to post its result after registration is loadCardVoucherCategories. In the EventCardVoucherCategoriesLoaded handler, a tag of "0" leads to DataManager.getInstance().loadVouchers(), yet the comment says "galleries". I'm rewording both comments to name the real calls. This is a comment-only edit, so behaviour stays exactly the same.

The same drift shows up in VouchersFragment. The click comment talks about a "seats" field, but the code reads categories.get(position).position. The redeem comment names loadCategories and loadGalleries, while the code calls loadMenu and loadCardVoucherCategories. I'll correct those too. The loop variable ci also becomes category for readability; the log text stays as it is. No test applies beyond checking that it still compiles. Other comments that mention galleries probably still need a look.